Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare integer: 0 for success, 1 for failure, 2 for no more data. The meaning of those numbers lives only in comments scattered through the activities and fragments. Some comments are already partial or out of step, and a reader has to guess what `refreshFinish(2)` means. I'd like each call site to say which outcome it reports in words the layout itself defines. No behaviour should change. This matters because a mistyped number silently shows the wrong status to the user.

Right now the list screen's `callSuccess` handlers read the "Total" field. When it is "0", the refresh path calls `refreshFinish(2)` and the load-more path calls `loadmoreFinish(2)`, and each rolls `currentPage` back when the matching `isRefreshPlus` or `isLoadMorePlus` flag is set. When rows are parsed, both paths finish with 0. This covers both the non-empty list and the null-list fallback. Failure callbacks pass 1. A comment above the first call explains the 0/1/2 scheme, and it is the only place this file documents it. The same literals repeat in the regional-leader, my-ask-help, news and organization screens, and the news and organization screens carry their own, slightly different explanatory comments.

The cause is that the layout takes a raw int state with no names attached. I want the layout to expose named constants, `SUCCEED`, `FAIL` and `NO_MORE`, holding 0, 1 and 2. Every caller should then use those names. I could convert to an enum, and the code almost invites that, since the values form a closed set. But that would change the signatures of `refreshFinish` and `loadmoreFinish` and touch the layout's internal switch on state. Static int constants keep the method signatures as they are, so the edits are purely textual and any call site I miss still compiles. Adding constants at those exact values is the smaller, reviewable step.

Edge cases: the values must stay 0, 1 and 2 exactly, because the layout's handling probably branches on them. I need to check the layout source before relying on that. Nothing about page rollback, adapter updates or the toast on load-more failure should move. The comment that spells out the numbering becomes redundant once the names speak for themselves, so I'll drop it. Comments elsewhere that mention the numbers, like the one in the news screen, need rewording to use the names.

Beyond this file, the layout class itself needs the constants declared, and every other caller needs the same substitution. That includes the organization fragment's remaining load-more calls. I'll grep for `refreshFinish(` and `loadmoreFinish(` with numeric arguments so none survive. A test should pin `SUCCEED == 0`, `FAIL == 1` and `NO_MORE == 2`. It should also check that finishing with each constant produces the same visible state text the old literals produced.